The reminder popup code in the player no longer lines up with the rest of the app. It reads reminder data through accessor methods the reminder entity no longer offers, calls the reminder DAO through old method names, and loads the channel logo through a cast-heavy Glide call with an unclear one-letter method. So it does not build against the current model and data layer. It should read the reminder's public fields, use the current DAO calls, and load logos with readable Glide calls. Matching, display, snooze and rescheduling must behave exactly as they do now.

Today ReminderTask reads everything through getters: getChannelId and getPlaylistId for the same-channel check, getTitle and getChannelName for the dialog text, getProgramEndUtcMillis for the time range, getChannelLogoUrl for the logo, and getScheduledAt for the next alarm. The reminder model now exposes these as public fields (channelId, playlistId, title, channelName, programEndUtcMillis, channelLogoUrl, scheduledAt), in the same way the other entities are accessed directly, such as entity.name, entity.streamUrl and emptyProgram.start. So the getter calls break the build. I'll switch each one to the field it wraps. The logic around them stays as it is. A reminder still matches the playing channel only when currentChannel is non-null, the channel id is positive and equal, and the playlist id is -1 or equal. An end at or before the start is still widened to start plus one hour. A missing name or logo still triggers the background lookup.

The logo load currently casts to RequestBuilder and calls `.i(R.drawable.ic_channels)`. Going by how the other adapters are being rewritten, `.i(...)` is the error drawable. I'll write it as Glide.with(imageView).load(channelLogoUrl).error(R.drawable.ic_channels).into(imageView) and drop the cast, since error returns a RequestBuilder anyway. I won't add a placeholder. The code has none now, and adding one would change what the user sees while the load runs. The empty-URL branch still sets ic_channels directly.

The persistence step is the part that needs thought. It calls deleteById(reminder2.id) and then insert(this.nextReminder). The DAO's delete now takes the user id as well as the reminder id, as deleteReminder(userId, id), and its insert is insertReminder. I could try to keep a single-argument delete by adding an overload to the DAO. But scoping the delete by user is probably the intended contract: a bare id delete could in principle touch a row owned by another profile if ids are only unique per user. I'll pass reminder2.userId. That field should exist on the entity, but I'll check that it is set when reminders are created, because a default value would make the delete quietly match nothing. The order stays delete then insert, so the comment about the failure path still holds. If insertReminder throws, the old reminder is already gone and the catch block runs.

For rescheduling, nextReminder.scheduledAt is still null-checked before it is converted through TimeZones.REFERENCE_ZONE. The delay is still clamped to at least 1000 ms, so a reminder that is already due or overdue does not fire instantly in a loop.

Some odd names are outside this task and I'll leave them alone: androidx.media3.exoplayer.audio.i_2 used as the background lookup runnable, ButtonFocusTask, and VideoPlayerRunnable3. Renaming them would widen the change without fixing anything. I'll also keep the literal visibility value 8. Elsewhere I still need to confirm that the reminder entity really has public fields with these exact names and types, with programEndUtcMillis a long and scheduledAt the same date-time type that accepts toInstant(ZoneOffset). I also need to confirm that no other caller still uses the removed DAO method names.

A test should pin the same-channel predicate across its cases: null current channel, channel id zero, playlist -1, and a mismatched playlist. It should check the title and channel-name fallbacks when the fields are empty, and that an end at or before the start gives a one-hour range. It should check that the rescheduling delay never drops below 1000 ms. With a fake DAO, it should assert that the delete receives both userId and id, that the insert follows with nextReminder, and that an exception from the insert reaches the failure path.